In ArticleTest, the local variable that holds the current switcher view during the simulated swipe is called `page1`. The number suggests a fixed first page, but the view is simply whatever `t.switcher.getCurrentView()` returns at that moment. It should get a name that says what it holds, so the swipe step reads clearly and nobody expects a second page variable.

The test checks that "venir" is shown and that forward is disabled while back is enabled. It then takes `t.switcher.getCurrentView()` and sends it four touch events with a shared start time: a DOWN, two MOVEs and an UP. The x coordinate drops by 100 each step from 400, which makes a left swipe, and the test then expects "voiture". The name `page1` is misleading, because the value is not tied to any numbered page. It is just the view the switcher is showing right now. Calling it `pageView` says that.

This is a pure rename of a local variable inside the swipe block. The gesture's timings, coordinates and action types stay the same, and so do the assertions before and after it. No other files need changes. The test should keep passing unchanged: it still swipes from "venir" to "voiture" and then goes on to the collapse checks.